The accessor `getOrgId2()` gives no hint of what it returns. Callers in form, workflow, portfolio and e-mail template code use it for the org id of the current session. The value should be reachable under a name that says exactly that, so readers stop guessing and tracing it.

In this workflow template resource, the form map is built with `dao.toMap(tpl.getOwnerId(), this, getOrgId2(), con)`. The third argument is the org id taken from the session. The same accessor appears across many classes, including FormResource, FormInstanceStep, PortfolioDocumentResource, WorkflowProtocolConfigBo and EMailTemplateResource. In most of them it is used for org scoping: 403 checks, query examples, config lookups and error messages. The "2" suffix says nothing, and a reader could take it for a second or alternate org id. I rename it to `getSessionOrgId()` everywhere it is called, matching the existing `getSessionUserIdId()`.

The rename should not change behaviour, because every call site keeps the same position and arguments. The real risk is a missed call site or a subclass that overrides the old name. Those would show up as compile errors or silent divergence, so I still need to check the declaration and any overrides in the base classes. Existing tests that cover org-scoped form access, such as a 403 for a form of another org, should still pass unchanged.